MainActivity needs the settings screen's current settings so it can give the thread screens their text sizes and own-response highlight, but the settings view model offers no plain read of them. The view model also asks for a generic repository where it is actually given the store that holds the imported fonts' display names. It should expose its current settings and take that store by its real type.

Today SettingsViewModel2 holds its state in `state` (an er4, updated through compareAndSet retry loops) and exposes it also as `uiState`, a StateFlowView meant for the settings screen to collect. MainActivity wants a synchronous read of the current SettingsUiState instead, so a derived-state calculation can pick out threadTextPreferences or ownResponseHighlight. I add a public `settings` field, a SettingsSnapshot over the same state. It keeps no copy and casts on each read, so every getValue reflects the latest applied update. Reusing `uiState` would tie MainActivity to the flow type, and the snapshot only needs a StateCell. That means er4 probably has to be usable as one, which I still need to check. The field has to be set after `state` is assigned, next to `uiState`.

The `repository` field and the `aboutRepository` constructor parameter are typed Repository, but what arrives is the store built under DependencyFactory key 18, which reads font names from the font_files preferences. I retype both to BackupSettingsStore so loadFontPreferences is reachable without a cast, and the new factory passes that store through. Tests should check that `settings.getValue()` matches the state after a setter runs, that SettingsSelector kinds 5 and 6 return the right fields, and that the factory's create returns the view model.